Answer indices 9, 8 and 25 mean timed out, disrupted and question started, but they appear as bare numbers in both the classic question's answer lookup and the quiz's answer mapping. The meaning of each code should live with its alternative type, so the copies cannot silently drift apart.

Today `ClassicQuestion` maps an index to an answer in a fixed order. An index inside the alternatives list picks that alternative. Otherwise 9 gives `TimedOutAlternative`, 8 gives `DisruptedAlternative` and 25 gives `QuestionStartedAlternative`. Anything else, including negative codes, falls through to an unanswered result. `Quiz` repeats the same three literals in a `when` over `origAnswer.index`. Nothing ties the numbers to the types except a comment, so changing one copy would break the other without any warning.

I want each code to be a constant on its own alternative class, such as `TimedOutAlternative.TIMED_OUT_INDEX`, rather than a private constant in each file, so that both call sites read from one source. The values must stay 9, 8 and 25. The in-range check still runs first, so nothing changes if a question has more than nine alternatives. Other code that uses these literals still needs a look. A test should check, in both places, that each special index gives the right alternative type and that an unknown index is still handled as before.